The NFT detail screen reads the stored login cookie through a helper, `h_2.a(...)`, whose name says nothing about what it does. The other screens, dialogs and base classes read the same "user_cookie" value through that helper too. They should all read it through the app's key-value store API directly, by name, so it is obvious where the session value comes from and every reader behaves the same.

Right now NftDetailActivity reads "user_cookie" with a default of "" in two places. The first is during setup, just before the AliPlayer is created. The second is inside toBuyNft. There it is read again on each tap, so a login done after the page opened is picked up, and an empty value sends the user to /ui/quickLogin. Both reads go through `h_2.a`, whose purpose is unclear from its name. I'll call `Hawk.get` with the same key and the same empty-string default in both spots. That keeps the re-read on tap and the empty-cookie check exactly as they are. Then I'll drop the `c.e.a.h_2` import and add the Hawk one.

I'd rather not wrap the read in a new utility. The other call sites I'm changing use `Hawk.get` directly, including ReportActivity's "user_id" read and the base activity and fragment classes, so using it directly here keeps things consistent. One thing still needs a look: that `h_2.a` really reads from the same Hawk storage. Otherwise users who are already logged in would look logged out. A test should check that a stored cookie is returned, that an absent one gives "", and that tapping buy after logging in still skips the login route.